The Pix bank selection screen's view contract extends the pay-view contract, so it takes on payment-page obligations that a bank list has no use for. The Pix open banking pages (bank list, search, confirm) should each rest on the plain base view contract and expose only their own sub-views.

Today IGlobalCashierPixBankView extends IGlobalCashierPayView. Its own accessors each return one sub-view holder (header, grid, list, search) so binders can drive each part of the screen. Inheriting from the pay view ties every implementer of the bank screen to whatever the pay contract declares. The bank page is probably not a payment page, so that inheritance is the wrong base. I'm re-parenting it onto IGlobalCashierBaseView, which the new confirm and search page contracts also extend. The alternative is to keep the pay view and stub the extra methods. That would keep the mismatch and spread it to the sibling pages.

The risk is that narrowing the parent breaks callers. I still need to check every place that casts a Pix bank view to IGlobalCashierPayView or calls pay-view methods through it. The concrete activity or fragment implementing the interface may also override methods that now have nothing to override, and I have to fix those. The change is mostly checked by the compiler. A test worth adding is a binder test that drives the bank view through its sub-view holders alone.